The ASN.1 value classes now use a renamed accessor API: tag number, positional get, explicit and implicit object, writeTo, content length and print. MajorityDeclaration still calls the old tag and sequence accessors, so it no longer compiles against that API. It needs to build again with parsing behaving exactly as before.

MajorityDeclaration's constructor casts the extension value to Asn1TaggedObject and switches on its tag. Tag 0 reads an implicit integer as the minimum age. Tag 1 walks a sequence. When that sequence has more than one element, it reads an optional leading fullAge boolean before taking the country string. Tag 2 reads a DerTime date. Any other tag throws a ParseException that carries the tag. The old calls, getTag and elementAt, belong to the previous accessor API. The other extension classes are moving to getTagNumber and get, so this class has to follow.

I want a straight rename with no change to the logic. The tag switch and the error path both use getTagNumber, and the sequence lookups use get(0) and get(i). That keeps the index shift after fullAge the same. getImplicitObject, getBigInteger and getBoolean are already the names the new API uses, so they stay as they are. I should still check any other callers of the old names in the rest of the project. Tests should cover all three tags, a country sequence with and without fullAge, and an unknown tag still producing the ParseException.